The view binding classes in the subscription screens (ItemFeatureBinding among them) do not expose the root view they were bound from. They implement an interface named a_2, whose purpose is unclear, instead of the standard ViewBinding contract. Callers therefore cannot get the inflated layout's root from a binding. Each binding should keep its root and hand it back through the usual getRoot() accessor.

Today ItemFeatureBinding.bind looks up image, summary and title with a0_2.Z. If any of them is missing it throws a NullPointerException naming the resource. Otherwise it casts the view to a RelativeLayout named rootView and then drops it, because the constructor only accepts the three children. The class implements a_2, which carries no useful meaning, so nothing treats it as a standard binding, and it has no way to return the root that adapters or fragments need to attach the row. The fix is to implement androidx.viewbinding.ViewBinding. The binding then stores the RelativeLayout as a final rootView field, takes it as the first constructor argument, and returns it from getRoot() with the covariant type RelativeLayout.

The alternative would be to keep a_2 and add a separate accessor, but that would still leave these classes outside the standard contract. The same change is needed in IncludeAppImageBinding, IncludeDiscountBinding, ItemSubscriptionNewFeatureBinding (which gains its first constructor) and FragmentSubscriptionNewBinding. Anything that calls these constructors directly probably needs a look, because the argument list changes. A test should inflate the row, call bind, and check that getRoot() returns the same view that was passed in. It should also check that a missing title still throws with the resource name in the message.